When a member creates a custom album (for example "Trips") from the photo management screen, the new album's page does not end up with the id the server assigned. Responses that the client reads as a plain JSON object come back with their contents missing. The new album's page should carry the real server id, so later actions on that album target the right one.

Right now ApiService builds its Retrofit instance with a bare GsonConverterFactory.create(). For most entity classes that is fine, but when an endpoint's payload is declared as org.json.JSONObject, Gson treats it like any other class. It creates the object and tries to match JSON keys to JSONObject's own private fields, and none of them correspond to keys like "id". The result is probably an empty JSONObject, so the id the server sent for the new custom album is silently lost.

I don't want to change every affected endpoint to a dedicated entity or to Gson's JsonObject, because callers already work with JSONObject. Instead I'll give the converter a Gson built with a JsonDeserializer registered for JSONObject, which turns the parsed element back into text and constructs a JSONObject from it. Other types keep Gson's default handling. I'll leave a short comment saying why that type is special. The album-creation code itself still needs a look to confirm it reads the id from that JSONObject. A test should go through the real flow: as a member, open the album screen, add an album named "Trips", and save it. It should then assert that the last page title is "Trips" and that the last fragment's albumId equals the id the fake server stored for the album.